The app-level start test covers the message info screen (J20) and the share-into-chat picker (J10). It does not cover creating a group chat from the new-chat screen (J45), and it does not cover that chat's details screen (J44). I want an end-to-end check through the app's own graph for both. A user picks the group option, selects a member, names the group "Crew" and creates it. That member's inbox should then show a chat_created event for the new group. The details screen should show Mute, Archive, Leave and Add member. Without this, a break anywhere between the new-chat screen, the backend and the chat server goes unnoticed.

Today ScreensStartTest drives two journeys through the real app graph. One is message info and the other is the share picker. Each one starts an AppStarter, adds profiles to the stub backend, opens clients and pumps the main looper. Group creation is the obvious next journey. It crosses the most layers: the new-chat screen starts the group form, the form calls the backend, and the backend has to make the group exist on the chat server so that members see it.

That last hop is the real gap. When the stub backend creates or changes a group, the XMPP test server never hears about it. The real backend handles this step itself. So I am wiring AppStarter so that the backend state's group chat listener points at the server's createGroup, addGroupMember, removeGroupMember and updateGroup. I am doing the same in InboxJobsTest, which then also exercises rename, describe and add-member on the details screen. I considered creating the group directly on the server inside the test. That would skip exactly the path I want to check, so I am routing it through the backend instead.

The test goes like this. It adds Olga as user-2 and opens her client. It builds ChatCreationActivity and clicks new_group_chat_button. It takes the next started intent and builds GroupChatCreationActivity from it. It waits for rows in profile_list and clicks the first one, which should be Olga, the only other profile. It types "Crew" into title_input and clicks create_button. Creation is asynchronous, so I idle the looper in 50 ms steps until the form is finishing, with a 10-second deadline. I then read the group id from the result intent with GroupChatCreationActivity.getGroupChatId. Olga's inbox is fetched with fetchInbox(archive = false). I map each entry to its jid username and event message type, and expect exactly one entry: the group id paired with "chat_created".

For J44 I open ChatDetailsActivity through its IntentBuilder with that id. I wait, against the same deadline, until leave_button is shown, because the screen loads its state after setup. Then I collect the labels of mute, archive, leave and add-member.

One edge case is that a button can be laid out but not really visible. For example, it might be styled white on a white background as a placeholder. So I keep only buttons that are shown and whose text colour is not Color.WHITE. Order matters in the assertion, so I map the ids in a fixed order. I expect "Mute", "Archive", "Leave" and "Add member". This relies on the creator being admin; InboxJobsTest checks that the admin can update the chat, add members and leave it.

For cleanup I finish all three activities and close Olga's client before asserting. That way a failed assertion does not leak a connection into later tests, and AppStarter's use block tears down the servers. The assertions pin down two things. The group reaches a real member's inbox with the right event type. The details screen offers its actions to the admin who created the group. The InboxJobsTest test name and the class doc get updated, the doc to mention J45 and J44.